When an insert-additional-code fix is saved and later restored, code text that contains the save format's delimiter character (a "|", as in "a || b | c") does not come back intact. Restored fixes must insert exactly the code that was saved, with the marker ID unchanged.

InsertAdditionalCodeResolutionInfo turns its marker ID, description and text to insert into one string through getSaveInfo, and getSavedInformation parses that string back. The save format probably joins the fields with "|". Code that contains that character, such as C's logical or and bitwise or, is then split at the wrong place, so the restored text is cut short, or the fields after it are misread. The fix to the save and parse logic is in the class itself, and it needs a look. Either the delimiter inside the text is escaped, or the text is taken as the rest of the string after the earlier fields.

The test should use text with both a doubled and a single "|", because those are the cases a naive split breaks. It saves the info and then restores it. It should check that getTextToInsert returns the whole string. It should also check that getPlaceHolderMarkerID still matches, so that fields placed before the text are not shifted.